In UploadAuctionSortPopwindow, the boolean parameter of setFirstMenu and showDropDown is named MoreClassable. The name is unclear and uses an unusual capital-first style. It should say what the flag does, which in setFirstMenu is adding a leading "全部" entry. The behaviour must stay exactly the same.

Today setFirstMenu(list, MoreClassable) inserts a "全部" bean with empty children into the caller's list when the flag is true. Because it inserts into that list, the same list later handed to setSecondMenu also has "全部" at index 0. The public showDropDown(View, MoreClassable) has a doc comment saying the flag is unused and that both overloads behave the same. The parameter name doesn't describe either case, so I'll rename it to showAll in both methods and update that doc comment to match. I'm not changing any logic. The list mutation, and the fact that the flag is ignored in showDropDown, stay as they are.

Renaming a Java parameter can't break callers, since they pass arguments by position. A related rename in MoreClassPopwindow, getScollYHeight's widthPosition/pointerId becoming byRowHeight/extraOffset, is part of the same cleanup. There is no behaviour to test beyond the file still compiling. A check that "全部" ends up first in both menus when the flag is true would still be worth adding.